In the activity list adapter, the code that builds the highlighted "N人已购买" buy-count line and the "等N人已发起" / "等N人发起拼团" launch-count line uses placeholder local names such as str2, stringBuilder2, str3 and stringBuilder3. These names say nothing about what the text is, which makes the row-binding code hard to follow next to the earlier price builder. I want these locals to have descriptive names, with the rendered text, colors and visibility left exactly as they are.

Right now the row binding builds three spannable strings in sequence: the price first, then the buy count, then the launch count. The buy count is item.getBuyNum() followed by "人已购买", with a theme-colored ForegroundColorSpan running from index 0 to the index of "人". The launch count is formatted from launch using a template that depends on whether activityType is bargain, with the span running from index 1 to the index of "人" so the leading "等" is skipped. Both builders then go to helper.setText. The problem is only naming. Numbered locals like str2/stringBuilder2 and str3/stringBuilder3 read like leftovers and give no hint which TextView they feed.

I plan to rename them buyCountText/buyCountBuilder and launchText/launchBuilder, so each name matches its target view, R.id.buy_count and the launch line. I considered pulling the repeated span logic into a helper that takes a start offset. Both blocks do the same thing: color from some start up to "人". But that changes structure more than needed, and the different start offsets (0 versus 1) are already explained by the comments, so a plain rename carries less risk. The existing comments stay where they are and still read correctly.

Edge cases do not change. If "人" were ever missing, indexOf would return -1 and setSpan would throw, but both the literal suffix and both format templates always include it, and that holds before and after. The names are local to the method, so nothing else needs updating. It is still worth a quick check that no other local in the same scope already uses these new names. A test, if any, should check that the buy_count and all_people texts and their colored ranges are unchanged for both activity types.